The "my contracts" screen for small-B users no longer builds because the contract view model, the contract list adapter and the contract list bean it relies on have reworked their APIs. The screen's behaviour has to stay as it is. Pull-to-refresh reloads from the first page and load-more fetches the next page for the same customer. The company contract group appears above the others. A missing authentication result still sends the user to real-name authentication. Bank-account changes still open the update screen.

Right now the activity calls `mRealVM.queryMyContract` with named arguments `onFinish` and `isRefresh`. It wires the adapter through `setCallback` and `setUpdateBankCallback`, and it reads `isAuthentication()` as a method on the region bean. It also builds `ShowContractorListBean(0, companyList = it)`. These collaborators have changed shape elsewhere. The query now takes `finish` and `isFirstPage`, the adapter exposes `callback` and `updateBankCallback` as assignable properties, `isAuthentication` is a property, and the bean's company field is `companyContractList`, a mutable list. The other screens adapting to this same rework follow the same pattern: property assignment instead of setters, and `toMutableList()` where a mutable list is now expected.

I only need to retarget the call sites and leave the logic alone. Load-more must keep omitting the first-page flag, so it advances a page. The refresh path in `onRefresh` and the initial request pass `isFirstPage = true`. The `?: "0"` fallback stays, so a null result still counts as unauthenticated and shows the real-name dialog. The company group is still inserted at index 0 and only when the list is non-empty. Converting with `toMutableList()` makes a copy, which is probably fine, because the adapter only displays it. I should double-check that nothing relies on sharing the original list instance.

A test or manual check should confirm a few things. Refresh requests the first page and load-more requests the next one with the same `mCustomerId`. The company group sits above the type-1 group whichever response arrives first. A null authentication result leads to the real-name screen. The bank callback still receives both the contract number and the member key.